The menu item model does not build. Where the unit price is set for visible, non-membership items, the strikethrough price value is passed to TextData in a type its constructor does not accept. The module needs to compile again so menu item prices still show.

In MenuItemData, unitPrice comes from displayPriceEntities' prefixText when that is present. Otherwise, for items whose price is not hidden and whose itemType is not "membership", it wraps MenuCartUIHelper.getStrikethroughText(getStrikethroughPrice(menuItem, priceText, discountedPriceText)) in a TextData. If neither applies, it uses TextData(null). getStrikethroughText probably returns a CharSequence or a spannable rather than a String, and TextData wants a String, so this branch fails to compile. The smallest fix is to call toString() on the result at this call site. The other branches and the discountPrice assignment stay as they are.

One thing needs a look. If getStrikethroughText puts a strikethrough span on a spannable, toString() throws that span away and only plain text reaches TextData. I should check whether TextData or the view binding adds the strike styling itself. A test should build unitPrice for a visible, non-membership item with no displayPriceEntities and check that its text equals the string form of the strikethrough price. It should also check that hidden-price and membership items still get TextData(null).